In the room settings screen, the method that saves a room's title uses a local variable misspelled as `roomtTitle`. The comment explaining the effectively final copy for the lambda repeats the typo. It makes the code harder to read and search, so the name should read `roomTitle` throughout. Saving, the blank-name fallback and the logging must behave exactly as they do now.

When the user's text differs from the current title, the save path copies `userInputRoomTitle` into a local named `roomtTitle`. If that text is blank after trimming, the method asks `RoomManager` for the room. If the room exists, it replaces the title with `getMemberNames()` and logs the result. If the room is not found, the blank text is kept. It then copies the value into `finalRoomName` for the `onRoomNameSaved` callback and passes the local to `RoomDataSource.setRoomTitle`. The stray "t" looks like a typo, and the explanatory comment names the same misspelled variable. I mean to rename the local and update the comment together so they stay consistent.

The variable is local to this method, so nothing outside it is affected. I have to catch every use: the trim check, the reassignment, the debug log, the final copy and the `setRoomTitle` argument. If I miss one, the code won't compile, so the compiler checks completeness for me. I'm keeping the `finalRoomName` copy because the lambda still needs it. This is a rename only, so I don't need a new test. Existing tests of the blank-title fallback and of an unknown room should pass unchanged.